The dialog's default button keeps shaking every few seconds after the dialog closes, including when it is closed with Back or a touch outside. The shaking should stop whenever the dialog goes away. The dialog text should also get the plain custom font without a bogus style value.

Right now `animateDefaultButton` is first posted on `mHandler` with a 1000 ms delay. After each shake it reposts itself through `b.postDelayed(this, 5000)`, so every later run sits in the button's queue, not the handler's. The Yes and No paths probably stop the shake by removing the runnable from `mHandler`. That only catches the first pending post, so the 5-second repeats carry on. Cancelling through Back or a touch outside goes through `cancel()`, which removes nothing at all. I will repost on `mHandler` so a single `removeCallbacks` on it always finds the pending run. I will also override `cancel()` to remove the callback before calling `super.cancel()`. Removing the runnable from the button as well would work, but keeping one queue is simpler. The Yes/No handlers still need a look to confirm they remove it from `mHandler`.

Separately, `setText` passes `R.style.Button` as the typeface style argument. That argument expects a style flag, not a resource id, so I will drop it and call `setTypeface(Utils.getC1Font())`, as the button class is doing too. A test should show the dialog, then cancel it or press Yes or No at any point. That includes before the first shake and after several shakes. The test should check that no further shake runs afterwards.